In SqServiceInfoActivity, the method that deletes an activity names its data loader `d1`. The name says nothing about what the loader does, so the deletion request is harder to read and review than it should be. The loader should have a name that states its purpose. Behaviour must stay exactly the same: same URL, same callbacks, same toast.

Inside deleteActivity, a CtUrlDataLoader called `d1` is set up with an OnCtDataEvent callback whose onDataLoaded shows the "活动删除成功" toast. Next it sets showProgress to false and builds custDataUrl from the server URL with cvId=12004, the user id, the recordId passed in, and DXType=3. It then sets cacheExpireTm to 0, calls init(this, 1) and calls loadData(). The only problem is that `d1` is opaque, and anyone reading this has to trace the URL to learn what the loader is for.

I'm renaming it to `deleteLoader` and changing every use of it in this method: the setCtDataEvt call, the field assignments, init and loadData. The variable is local to the method, so nothing outside it can refer to it, and nothing else needs to change. I'm keeping the callback bodies, URL parameters, cache setting and init arguments as they are, so the behaviour does not change. Renaming other loaders elsewhere in the class could be worth doing, but it belongs in a separate cleanup. No new test is needed beyond checking that the code compiles and that deleting an activity still shows the success toast.